The OrderInfo class, which holds an order's amount, product name, partner order, notify id, callback URL and sign, is indented with four spaces, not the tab indentation wanted for this file. The mismatch makes it inconsistent with the intended style and adds noise to later diffs and reviews. Re-indent the class with tabs, leaving its behaviour and public API exactly as they are.

Right now OrderInfo is a plain immutable holder. It has six private fields: amount, productName, partnerOrder, notifyId, callBackUrl and sign. A six-argument constructor assigns each field, and there is one getter per field. Everything is indented with four spaces, and the constructor's wrapped parameter line is pushed in further by the same means. The only problem is the indentation. There is no logic to fix.

I keep this strictly whitespace-only. It is tempting to tidy the class while I'm in it, for example by marking the fields final or adding a toString. That would mix a behavioural change into what should be a trivial review, so I leave it out. Each four-space level becomes one tab. The constructor's continuation line becomes three tabs. Members stay in the same order, blank lines stay in place, and the signatures and bodies stay identical.

The same formatting pass touches other classes, such as ProductInfo, OrderedArgList, MyCoder and NewReloginBusiness. Some of those move between tabs and spaces in the other direction. Each one still needs a look to confirm it ends up in its intended style.

No unit test can observe this change. What should hold is that the project still compiles, callers of the constructor and getters are untouched, and a whitespace-insensitive comparison of the file shows no difference at all.